When the user leaves a video ad and later comes back to it, the ad does not play on. The surface that is recreated on return reopens a file that has already been closed, so playback fails. A paused ad should resume from where it stopped whenever the activity is still alive.

Right now AdVideoController.onPause pauses playback and onResume resumes it. onStop, however, unconditionally tears the video down: it releases the videoView if it is playing and frees the player. A stopped activity is not necessarily a finished one. When the user returns, the surface is created again and reopens the same file, and that open fails because the file is gone. The fix is to make onStop do nothing unless activity.isFinishing(), so the release only happens on a real exit. I am keeping the release in onStop instead of moving it into onPause, because the pause/resume pair already handles temporary absence well.

This also affects AdDialogActivity. When the companion page is showing, the listener is not the player, so the player never receives onStop. The dialog therefore needs to call player.onStop() itself, and that call now only frees the file at finish. Because of this, the Javadoc on onPause should say that the release happens once the activity finishes. The test should run the sequence pause, surface destroyed, stop/restart/start, surface created, resume. It should then assert that the video plays again and that the activity is not finishing, with closed file descriptors set up to fail on open.